The two ABT config entry points in BeldedorAdsSdk each build an AbtConfigRequest in a local variable that is used exactly once and then called. This adds noise to short methods. Tidy them up so they read more directly, with no change in behaviour.

Both methods follow the same pattern. One refreshes the ABT config after the cloud-control gate. The other looks up the config for a placementId. Each calls AbtConfigRequest.forPlacement(...), stores the result in a local named abtConfigRequest, and calls fetch on it on the next line. The local is never read again, so it only adds a line and a name. I plan to chain forPlacement(...).fetch(...) directly. In the lookup method, the result still goes into configJsonObject, because the null check and the Logger.info line that follow depend on it.

This is purely a readability change. The arguments and their order are the same: gameAccountId, or the literal "forcp", for the placement, and the same fetch parameter lists. The early returns and the abtest guard stay as they are. No other files are changing, so forPlacement and both fetch overloads keep their signatures. No new test is needed beyond confirming that the existing behaviour holds.